The H5 page in the TMV activity misbehaves in three ways. The first request may go out before the login token cookie is set, so the page can load unauthenticated. A JavaScript alert leaves the page stuck waiting for a response. And a failed submit request fails silently with no feedback. The page should load authenticated, alerts should not block it, and failed submissions should tell the user.

Right now the web view setup calls webView.loadUrl(url) before it configures CookieManager: accepting cookies, removing session cookies, and setting "token=" plus the stored token for the url. That means the first load can go out without the token cookie. The fix is just to move loadUrl and its LogUtils.o call after the cookie setup. I am keeping removeSessionCookie where it is, before setCookie. ChromeClient.onJsAlert returns true, which tells the WebView the alert is handled, but it never calls result.confirm(). The page's script then probably stays blocked on the alert. I will confirm the result and still return true, so no native dialog appears. Showing the message could come later. In the postWithProposalCode callback, onError is empty. I will add a ToastUtils.V message saying the network failed and the submit did not go through.

To test, check that the first page request carries the token cookie. Check that a page calling alert() keeps running afterward. Check that a network failure on submit shows the toast.